The player sheet's "N sounds" label goes wrong once a mix is involved. Starting a mix from the home screen or from a saved mix in the library updates the bar's sound count, but the sheet's count does not take in the mix's sounds. Stopping everything from the sheet while away from the sounds screen does not bring the sheet's count back to none. The sheet should count the playing beat plus every playing sound, exactly as if they had been tapped on one by one. It should then keep counting correctly as sounds are added from the sounds tab or paused from the sheet's own list.

Today a mix start sets playbackViewModel.playingCount to the number of ambient items, and that is what the bar's soundCountView shows. The sheet's countText, though, seems to come from the main view model's count of active requests. That count only moves when sounds are toggled one at a time. Starting a mix leaves it at whatever it held before. The stop path in MainActivity releases the services and calls playbackViewModel.pauseAll(), but it never touches that count, so after a stop the sheet can still report stale sounds.

I plan to set the count directly with mainViewModel.resetActiveRequests wherever a mix takes over, not try to replay per-sound increments. There are two such places: the loop in MainActivity that plays ambientIds, and playMixById. Each gets the ambient size plus one when getPlaybackStatus() is non-zero, so that a playing beat counts the same way it does when tapped. The stop path gets resetActiveRequests(0) next to pauseAll(). Because later taps still go through the existing increment and decrement paths, adding a sound from the sounds tab or pausing a row in the sheet should build on the reset value without further changes.

The edge cases are whether a beat is playing when the mix starts and whether the stop happens while the sounds screen is not showing. I'll extend the existing playback test to check the sheet alongside the bar. With the beat running, Fireside Calm should show "3 sounds", and a stop from the explore tab should lead to the next beat reading "1 sound". The saved Quiet Pier mix should then read "2 sounds", and one more tap on the sounds tab should give "3 sounds". Pausing the first row in the sheet's secondaryListView should drop it to "2 sounds".